The invoke method in j1_2 reaches directly into Kotlin's internal EmptyMap singleton to get an empty map. That class is an implementation detail of the Kotlin standard library, not public API. The code should obtain an empty map only through the supported public entry point.

Right now invoke() sets up a local emptyMap by reading EmptyMap.INSTANCE, alongside Unit.INSTANCE and the other locals it prepares before branching on this.h. EmptyMap is internal to kotlin.collections. Referencing it from Java works only because Java does not enforce Kotlin's internal visibility, so a stdlib upgrade could rename or reshape it and break this class. The supported route is MapsKt.emptyMap(), which is the Java-facing form of the public emptyMap(). It returns the same kind of read-only, empty Map, so callers that only read it should see no difference. I'll swap the import and the one call and keep the variable's name and type.

EmptyList from the same package is imported too. It probably has the same problem and is worth checking. Other files likely reference EmptyMap the same way and need the same fix. A test should invoke this function for each kind value and confirm that any map it produces from this default is empty and read-only.